After a successful front-side capture, the upload success callbacks log the front image path by reading resultData1 again when they run. A later capture result can set that field to null before the uploads finish, so logging can crash. The callbacks should log the path that was actually uploaded, whatever happens to the field afterwards.

Right now, when the front-side result arrives, the code sets blzhengmian2 to true, decodes resultData1.getTrimImagePath() into a bitmap and starts two uploads. Their onSuccess callbacks store the returned URL in frontTrimImagePath or cardAvatarPath, then call Log.e with resultData1.getTrimImagePath(). Those callbacks run asynchronously, and a later result may set resultData1 to null. If that happens before an upload finishes, the log call throws. Even if it does not throw, it may log a different capture's path than the one uploaded.

I'll take the trim path into a final local as soon as the result arrives and have both callbacks log that local. I'm not adding null checks on resultData1 inside the callbacks, because that would only hide the crash and could still log the wrong capture. I'll also reword the comment above resultData2 to explain the copy. A test should deliver a front result, null out resultData1, then fire both onSuccess callbacks and check they don't fail and log the original path.